When a user signs in and their progress is synced, only one language's progress is restored on the device. That is the pursued language, or the first one if none is pursued. Progress in every other language the user has studied is lost locally. After login, the user's progress should be restored for all their languages. The pursued language should still end up as the only one flagged as pursuing. Picking a single language on the course screen should keep working as it does now.

At present, LanguageSyncCallback picks one LanguageItem, either the pursuing one or else the first, and serialises it into "language_sync_data". The worker parses that into a single nullable languageItem. PursuingCallback runs syncProgress once for it, takes its id as the previous pursuing language if getLanguagePursuing() is 1, and bumps progress to 90 in a finally block. The data model handles one item only, so the other languages are never synced. The fix has to carry every language through the whole chain, not just change which single item gets picked.

I am turning the field into a list that is always non-null, and it is empty when there is no item. The worker accepts either a JSON object, from the course-screen path, or a JSON array, from the login path. Every null check becomes isEmpty(): the early return here, the item error handler in onError, and onDataSaved in the worker. In the loop I record the pursuing language's id while iterating. If several items claim pursuing, the last one wins, and the later transaction still leaves at most one row pursuing. Each syncProgress call gets its own try/catch, so one failing language does not stop the rest. updateProgress(90) moves out of the finally block and runs once, after the loop.

Tests should cover these cases:
- A login with several languages restores progress for each one.
- Exactly one language stays pursuing afterwards.
- A single-object payload still works.
- A throwing syncProgress for one item still lets the others sync and reach 90.
- No sync data at all only calls onDataSaved.